The camera detection settings screen has several bugs on the Closeli path. It never listens for camera messages, so offline and shutter events do not reach it. When the camera goes offline, the offline state is recorded wrongly. The region feature is gated by comparing firmware versions as plain strings, so multi-digit parts compare wrongly. After a shutter-status reply the edit screen opens even if the shutter is still closed. A failed detection toggle leaves the local settings out of step with the switch. The screen should show the real camera state and only allow actions the firmware supports.

In the setup branch that calls updateMotionRegions and loadFirmwareInfo, nothing subscribes cameraMessageListener to Closeli. That listener carries onCameraOffline and the shutter-status handling, so on this path it probably never runs. I'll register it after loadFirmwareInfo. To avoid a duplicate when the setup runs again, I'll unregister first, using the existing spelling Closeli.unreigsterCameraMessageListener. I still need to check that the listener is unregistered somewhere on teardown.

The firmware check compares "0.0.0.64" to the current version with String.compareTo. That is lexicographic, so "0.0.0.100" sorts below "0.0.0.64" and newer firmware gets wrongly refused. I'll add a small static compareVersions. It splits both strings on dots and treats missing parts as "0". It compares each part as an integer, falling back to string comparison when a part isn't numeric. It returns the first nonzero result. I'm keeping this local rather than looking for a version type in the SDK, because only this one call needs it. A test should pin down that 0.0.0.100 is at least 0.0.0.64, that 0.0.0.63 is below it, that "0.0.0.64" equals "0.0.0.64.0", and that a non-numeric part doesn't throw.

onCameraOffline sets cameraOffline to false, which is plainly the wrong value, so it becomes true. In the shutter-status callback, awaitingShutterOpen is checked but never cleared, and the actual shutter state is ignored. The edit fragment opens even while the shutter is closed, and it would open again on every later status message. I'll require !shutterClosed and clear the flag before calling openEditFragment. If the shutter stays closed, the flag stays set and the next status message can still finish the flow.

In onFailureSafe of the detection toggle request, the switch goes back to detectionEnabled, but deviceSettings.global.detection_enabled probably still holds the attempted value. I'll reset it to detectionEnabled as well, so that later saves don't resend the failed value. The existing guard in the switch listener already stops setChecked from firing another request.